In the all after-sales (全部售后) workbench screen, tapping a handled request should open its detail page and show the real request, including its description and handled status. Right now the detail page asks for the wrong data, so the specific request never shows up there. The J76 journey test only covers the handled list, so nothing catches this. The fix should also be covered by a test.

Right now the J76 test in AfterSaleJobTest opens the handled tab and checks that the only submitter is 陈先生, then closes. It never opens a detail. When I trace what SalesAfterDetailActivity does on open, it calls presenter.loadSalesAfter(afterSalesId). On the API side, requestSalesAfterDetail in UserApiImpl builds RequestFactory.afterSalesList(params), which is the list request, not the single record. So the detail view is fed the wrong response. I'll point requestSalesAfterDetail at RequestFactory.salesAfter. In the activity, I'll call the presenter method that reads the one after-sale into showSalesAfterDetail, which is loadInstallTitleNumUpdate with only afterSalesId filled in. Its name is unclear, so I'll add a comment saying what it actually loads. I still need to check that no other caller depends on loadSalesAfter behaving the old way.

For the test, I'll stay in the same journey. After checking the handled list, I'll tap the row showing "订单号：  SH20261213003". Then I'll assert that app.top() is a SalesAfterDetailActivity and find "纱窗卡顿" and "已处理完成". That proves the detail page loaded that specific record, not just any page.